In the app list, tapping buy on an item with variants does not work as users expect. The variant sheet closes and the cart summary updates, but then the app starts a cart/checkout activity. This partner app has no checkout screen, so buy should behave like the cart button: keep the chosen quantities, close the sheet, refresh the caller's cart summary, and stay on the current screen.

Separately, list rows for items without images can show a picture left over from a recycled row. Such rows should show no image.

Today `openItem` builds a `ProductVariantDialog` and passes it two listeners. The cart listener calls `closeVariantDialog(dialog, caller)`. The buy listener calls the same thing and then starts `CartServiceActivity`, passing the list and app view ids as extras. The buy button only shows for purchasable items, because the last argument to `init` is `item.purchasable ? 1 : 0`. There is no checkout flow to hand off to, so buy should do exactly what the cart button does. The simplest honest fix is to build one close listener and pass it in both slots. I keep the purchasable flag as it is, so non-purchasable items still hide buy. Once nothing else here uses the `CartServiceActivity` import, I drop it. The javadoc on `openItem` needs rewording to say both buttons close the sheet and update the summary. Other tests that still start that activity probably need a look too.

The image bug is in the bind code. Glide loads `item.images[0]` into `list_image` only when images are present, and there is no else branch. A recycled view therefore keeps whatever the previous item loaded. Clearing the view with `Glide.with(context).clear(...)` in the else branch resets it and cancels any pending load. The same missing else branch exists for the CTA icon in `AppCTAListAdapter`, so I fix it there as well, guarding against a null icon holder.

The variant dialog test should stop expecting a started activity. It should add a quantity with `variant_plus`, tap buy, and then idle the looper. After that it should assert three things: the dialog is gone, no activity was started, and the cart summary text reflects the added quantity. It should also keep the check that buy is gone for a non-purchasable item.